The gender selection screen uses names that are unclear or don't match the shared UI pieces it calls. It should read as plain Compose against the real state and component APIs. DIVERSE should still appear only when non-binary is allowed, and icon colours should follow selection.

Right now the screen gates the DIVERSE card on `content.isNonBinaryAllowed`. It passes strings to `InfoMessage` and `TextNormal` through a `content` parameter. It tints the gender icon with `MaterialTheme.colors.n()` when selected and `j()` otherwise. Those colour accessors have unclear names and say nothing about intent. The sibling screens are being moved to named Compose APIs at the same time. The close icon there now uses `onSurface`, and the fade gradient now takes a `bottomColor` of `surface`. So this screen should follow suit and not keep its own odd spellings.

I'll read the flag as `isNonBinaryGenderAllowed`, which is probably the state's real property name; that still needs a look. I'll pass both components' strings through `text`. The selected icon gets `onPrimary` and the unselected one gets `onSurface`. Renaming the components' parameter instead would ripple into every caller, so I adapt this screen. The layout, the 4.dp x-offset for DIVERSE and the always-shown FEMALE and MALE cards stay as they are. A test should pin down that DIVERSE shows only when the flag is true. It should also check that the info message and the card labels render their strings.